On several farm screens text is cut off or missing. In the neighbour list opened from a site's detail, each head count should sit beside its word. In the account bar, the farmer total after the slash stays empty. The second column of the "全收统计" tip after Harvest all (skill 2016) can be clipped. The first row of the robot's log can be clipped too. Players should see each of these in full, with the total filled in, and the farm job tests should fail if any of them breaks again.

Today AccountBar's update sets userFarmerLeft to the farmland string plus the farmers left, but never writes anything into farmerTotal. The bar therefore reads like "农田：3 /" with nothing after it. The fix there is one more ViewUtil.setText call with user.getFarmerTotal(). In FarmJobsTest I can then pin the whole group as "农田：3\n/\n3\n", given how text() joins child views. I also check that userFarmerTotal shows whole.

The shared helper whole() in AccountJobsTest only compares the visible rect's height with the view's height. A view cut off at its right edge, or squeezed sideways by a neighbour, still passes. Most of what I want to catch here is horizontal: a count pushed off beside its label, or a tip column too narrow for "10个". So I add a width check to the same helper rather than writing a second, farm-only helper. Account tests that already use whole() will get stricter too. If any of them starts failing, that probably points at a real clipping bug rather than a test fault.

For the list head, I ask for the parent of gardenCapacity, curUserCount and listTitle and match its text against a non-digit run, a newline, and then digits. That pins that the word and the count are siblings in one group. Matching a regex instead of exact strings keeps it independent of the seeded counts. I wait until the list has children first, because the head may not be laid out before rows arrive. The layouts behind these views may also need changes for the checks to hold, and that still needs a look.

For Harvest all, the server first has to teach skill 2016 before veteran() and myFarm(). Then, after the ripe farm is gone, I wait for the "全收统计" alert. I take child 1 of the first row in gainList, assert it is whole, and check that it reads "白菜\n10个\n", which matches the 10 fruit the amount check already expects. Finally, once the robot log contains the planting line, I assert that its first row is whole. Together these tests tie each visible fix to a concrete check.